In the look detail fragment, some local variable names say nothing about what they hold. In `onCreateView`, the inflated layout is called `res`, which reads like "resources" or "result", and `resources` is used a few lines below. In `onViewCreated`, the result of binding the view model is called `vms`. Anyone reading or changing this screen has to stop and work out what these names mean. Please give them descriptive names. Behaviour, layout, theming and the disposal of subscriptions must stay exactly the same. This is a readability cleanup only.

Today `onCreateView` inflates `R.layout.fragment_look_detail` into a local named `res`. It then looks up the recycler views, the page indicator, the toolbar and the back button pieces on it, and returns it. The name is misleading. In a fragment, `res` suggests resources, and the same method calls `resources.getString` for the back button's content description, so the two sit confusingly close together. In `onViewCreated`, the Disposable returned by `viewModel.bind(...)` is held in `vms`. That abbreviation hides that the value is a subscription handle being added to `compositeDisposable`.

I'll rename `res` to `view`, since it is the fragment's root view and that is what the method returns. Shadowing is the one concern. Fragment has a `getView()` accessor, which Kotlin exposes as the `view` property. A local `val view` inside `onCreateView` takes precedence over that property, so every `findViewById` still resolves against the freshly inflated layout. This is what I want, because `getView()` would still be null at that point. The name also matches the `view` parameter that `onViewCreated` already receives, which keeps the two methods consistent. A name like `rootView` would also work. I prefer `view` because it is the idiomatic choice in Android code and costs nothing here. For `vms` I'll use `viewModelBinding`, because the value is the binding produced by `bind(...)`, and the name makes its role in `compositeDisposable.add` obvious.

Nothing else has to change. Both names are locals, so no callers, layouts or other classes depend on them. The bind arguments, the themed toolbar styling, the SRC_IN colour filter, the 6 dp translationZ and the page indicator subscription all keep their exact expressions. I need to make sure every use of `res` is renamed, including the final `return`, and that no reference to the fragment's `view` property appears between the local declaration and the end of `onCreateView`, where it would silently pick up the local instead. I see none.

No new tests are needed for a pure rename. The existing behaviour still needs pinning down. The fragment should inflate and show the look and products recyclers, the back button should keep its content description and respond to clicks, and the page indicator should still update. Any existing UI or instrumentation tests for this screen should pass unchanged, and a clean compile confirms the rename is complete.